Resuming a paused stopwatch currently wipes its recorded laps, so any laps taken before pausing are lost as soon as it starts again. Laps should survive a pause and resume. They should be cleared only when a fresh run starts from the stopped state.

The start method returns early when the state is already RUN. Otherwise it computes a base that it keeps only when coming from HOLD, and it is zero from OFF. It then writes RUN, base, since, and the cleaned name in one editor chain. That same chain unconditionally resets "laps" to an empty string and sets "lapAt" and "lapN" to 0. So the method already treats HOLD as a continuation for the elapsed time but not for the lap history, which is inconsistent. I considered splitting resume into its own method. That would duplicate the state, since and name writes, and callers would need to pick between them. Keeping one method and building the editor first is smaller.

My plan is to hold the editor in a local variable and add the lap reset only when st is not HOLD, then apply. That keeps it a single apply. The OFF path behaves exactly as before. Resuming from HOLD keeps laps, lapAt and lapN while refreshing since. I still need to check whether lapAt is an absolute timestamp or an elapsed offset, because a stored wall-clock value could make the first lap after a resume look wrong. A test should pause with laps recorded, resume, and confirm they remain. It should also start from OFF after laps and confirm they are cleared.